The URL-routing and keyboard helpers take the Context or Activity as their first plain argument, so calls read as dealWithUrl(context, url) and closeKeyboard(activity). That is out of step with the rest of the Kotlin code, which calls helpers on their receiver. I want both helpers called on the context or activity itself. The presentation debug screen must keep working as before: its URL trigger still routes the typed URL, and the keyboard still closes after the ad JSON is loaded or cleared.

The debug fragment calls two top-level helpers. The trigger_url click reads the text of text_url and passes rootView.context plus that string to dealWithUrl. Several other handlers, including the ad JSON load and the clear_ad_json button, call closeKeyboard(requireActivity()). The helpers are becoming extension functions, so every call site that passes the receiver as the first argument has to switch to the receiver form. Otherwise the fragment stops compiling.

At each call site I keep exactly the same receiver. rootView.context stays the receiver for dealWithUrl, and requireActivity() stays the receiver for closeKeyboard. The alternative would be to keep the old parameter-style wrappers alongside the extensions for compatibility. That leaves two spellings of the same thing, and since these are our own call sites I would rather convert them. The URL is still turned into a String with toString() before it goes in, so what dealWithUrl receives does not change. I also need to find the other Kotlin callers of both helpers across the project and convert them the same way; I haven't checked them all yet. Java callers are a different case. The router test reaches the controller through CSUrlControllerKt, and Kotlin compiles an extension into a static method that takes the receiver first. So those Java calls probably still line up, but that is worth confirming.

A test should pin down two things. Tapping trigger_url hands the typed URL to the routing logic unchanged. Loading or clearing the ad JSON hides the soft keyboard on the hosting activity.